The onEvent handler in ContactProfileActivity routes API responses by comparing against bare numbers like 208 and 241. Those magic numbers are hard to read and can drift from what the request side posts. The dispatch should use shared, named response-type identifiers, consistent with the rest of the app.

onEvent in ContactProfileActivity checks the response type against three literals. 208 goes to getContactDetailsResponse, 212 goes to emailChatResponse, and 241 goes to getMyHappiesByUserIdResponse. Other screens hard-code their own numbers the same way, so nothing ties a handler to the code that posts the response, and a reader can't tell what 208 means. The other handlers are moving to constants in utils.AppConfig, so I'll import AppConfig here. I'll replace 208 with GET_CONTACT_DETAILS_RESPONSE and 241 with GET_MY_HAPPIES_BY_USER_ID_RESPONSE.

I'm leaving 212 as a literal for now. I still need to check whether AppConfig already has a name for the email-chat type before I guess one. The constants must keep the same values (208 and 241). Otherwise routing silently breaks, because the posting side probably still uses whichever values AppConfig defines. The null check and the separate if blocks stay as they are. A test should post ApiResponses with each type and confirm that the same handler fires as before.